The buy screen gets the money side of a purchase wrong in two ways. When it checks whether the wallet can cover an order, it works out the required token amount by dividing quantity by price, not multiplying them, so the check compares the balance against the wrong figure. The "available to buy" label is also based on the full token balance, ignoring tokens that are frozen, so users are told they can afford more than they really can. Both should reflect the true cost and the spendable balance. Separately, the user-info fetch started by the commit button should be cleaned up with the fragment's lifecycle, not left running on its own.

In showTokens, needToken comes from BigDecimalUtils.divide4(numberStr, priceStr). The cost of buying a number of shares at a price is their product, not their quotient, so the affordability check compares spendable balance (tokenNum minus frozenTokenNum) against a meaningless value. I'll compute it with BigDecimalUtils.multiplyToString at scale 4 and parse with Double.valueOf. That keeps decimal arithmetic for the product before converting to double, and it matches the four-place precision the old call implied. Empty number or price strings are probably still a problem inside the utility; I should check how multiplyToString handles them. The existing comment notes that an empty wallet list throws, and this change does not fix that.

updateAvailableNumber uses tokenHold.getTokenNum() as available funds. showTokens already subtracts the frozen amount, so the label disagrees with the real check and overstates how much the user can buy. I'll subtract tokenHold.getTokenFreeze() and update the comment to match. If freeze equals or exceeds the balance, availableToken is not positive, and the existing guard already skips the division in that case.

The commit handler subscribes to fetchUserInfo() and throws away the Disposable. If the fragment goes away mid-request, the callback still runs and touches views and the presenter. Wrapping it in addDisposable ties it to the base fragment's cleanup, which I assume disposes on destroy; that is worth confirming. The error path stays with LogoutErrorConsumer.

Tests should cover these: number 10 at price 2.5 needs 25, not 4. A balance of 100 with 30 frozen gives an available count based on 70. Disposing the fragment before fetchUserInfo emits must not call validateInput.